The home health card does not behave correctly in two places. When no problems are found, the "all checks passed" title should report how many checks ran, but it is filled from a different field of the home UI state. The rules button beside an active-rule problem should appear whenever rules are actually switched on, and today it follows another flag. The card also still points at helpers for text, spacers, button colours and button labels under their old names, and those have moved. The card should compile against the current helpers and show the right title and actions.

Today the card builds its title in one of two replace groups depending on isEmpty. In the empty branch it formats R.string.home_checks_passed with homeUiState.passedDetail as the only argument. That string is meant to read as a count of passed checks, so the argument should be homeUiState.checkCount. passedDetail is probably some descriptive value that doesn't fit that placeholder. The non-empty branch and the group keys stay as they are, so slot positions for each branch don't change.

The action row picks one primary button. If the list holds HealthCheck.Battery, it shows the battery button in warning colours. Otherwise, if the list holds HealthCheck.ActiveRule and state.showRuleAction is true, it shows the rules button. In every other case it opens and closes an empty group. The need is for the rules button to follow whether rules are on, so the condition should read state.rulesOn. I'll change only that flag and keep the negated form and the branch order. Battery still wins when both checks are present, and the empty group still covers a missing ActiveRule or rules being off. I should check that rulesOn is set on the state object this lambda holds, and that nothing else still expects showRuleAction to drive this button.

The rest is catching up with helpers that now live under other names. Text now comes from TextComposables.text, with the same argument lists, default masks and styles from the theme's typography. The weighted spacer comes from SpacerOps.spacer. Button colours come from ButtonStyles.colors, still fed with extendedColors.warning and extendedColors.onWarning. The three button labels, battery, rules and secondary, come from HomeLabels instead of PaintApplier. The local that held ArrangementSpec.INSTANCE becomes a ButtonDefaults reference, so I need to import androidx.compose.material3.ButtonDefaults. That local isn't used afterwards, but keeping it keeps the structure matching the other callers.

I could re-point only the calls that fail to compile and leave the rest, but the card would then mix old and new helper names. Since the old holders are probably being emptied out, that would break at the next step. The helper move spans more than this card; AppScreens, for one, is also losing its upsell-picking logic. So I'll switch every reference in this card at once. I won't add any wrappers or aliases.

The edge cases are in the action row. Both Battery and ActiveRule can be present: the battery button must show and the rules button must not. ActiveRule can be present with rules off: nothing should show except the secondary text button, which the weighted spacer pushes to the end. On the title side, an empty list with a check count of zero should still format cleanly.

A test should pin down four things. The all-passed title must use the check count and not the detail field. The rules button must appear only when ActiveRule is listed and rulesOn is true. Battery must take priority over the rules button. The secondary button must always be present. A quick check that each problem row still shows its label and the problem tag would guard against mistakes in the text-helper rename.